Nothing checks that audio focus taken for a video call is released through the same focus request that acquired it. If the release ever uses a different request, the system keeps focus held and other apps stay ducked or paused after the call. A regression test should guard this.

`AudioFocusRequester` takes focus through `requestAudioFocus2` and gives it back through `abandonAudioFocus`, which callers may invoke with a null listener. On newer APIs, abandoning focus only works if the exact `AudioFocusRequest` object used to request it is passed back. A fresh request, or one rebuilt from the null argument, would leave focus held. I need to confirm in the requester that it keeps the request it built and reuses it when abandoning. Since only this test file changes, the behaviour should already be correct, and the goal is to pin it down.

I'm putting the test beside the existing video date tests and using the Robolectric application rather than a mocked `AudioManager`. That way the real requester code runs against the shadow. The test requests focus, abandons it with null (the awkward case), and then asserts that the shadow's last abandoned request is the same object as the request recorded when focus was taken.